Tests that check the lock page comes up when the daily limit runs out can't get a second lock launch. The lock page's 2-second launch throttle reads the real wall clock, but the monitoring service's ticks advance Robolectric's fake clock. So later launches look too soon, and tests can't show the lock re-appearing.

TestSupport already resets process-wide state between tests, for example by clearing GuardAccessibilityService's static recentForegroundPackage through ReflectionHelpers. LockActivity keeps a static lastLaunchAt and refuses to relaunch within 2 s of it, measured on the wall clock. In Robolectric that clock is the real one, while MonitorService's sampling runs on the fake scheduler clock that idle() advances. A test can move the fake clock forward by minutes and still be within 2 real seconds of the last launch, so a second lock start is swallowed.

Rather than making LockActivity read an injectable clock, I'm adding a small helper, lockThrottleOver, that sets lastLaunchAt back to 0L by reflection, the same way the existing reset works. Tests call it explicitly wherever they mean "the 2 s have passed." The throttle itself keeps being exercised when the helper isn't called. A test should assert that after the helper, the next over-limit tick starts LockActivity again. This probably also needs lastLaunchAt cleared in the per-test reset.